Several Robolectric test classes each carry their own copy of two helpers. One logs in a user with the seed county's home region (河南省/郑州市/中牟县) set, so the main screen does not ask for a region. The other builds the main screen and agrees to the first-launch consent dialog. The copies have already drifted apart. Tests should share one version of each, so a fix to either is made in one place.

Today CircleTest has a login(phone, aid) that puts aid, pname, cname and aname on the state's user and then calls AppServer.loginAs. It also has an agreed() that builds MainActivity and clicks confirm on any showing dialog whose tips text starts with "感谢您下载". CarpoolTest has the same agreed() and a login(phone) without the aid. MainActivityTest's login sets the region after loginAs and then re-sets the user info by hand. Its consent step picks the last dialog mentioning "隐私" instead. The same setup is written in three slightly different ways.

I am putting both helpers on AppServer, since every test already depends on it for state and login: loginInCounty(phone) and agreedMainScreen(). AppServer then needs imports for Dialog, TextView, MainActivity, Robolectric and ShadowDialog. loginInCounty sets the region fields under the state lock before calling loginAs, so the user info stored in UserUtils already carries them.

In CircleTest, login keeps only what is specific to it: setting aid under the lock, then delegating to loginInCounty. The calls to agreed() become agreedMainScreen(). CarpoolTest and MainActivityTest drop their local helpers, and MainActivityTest no longer needs the State import.

MainActivityTest's consent check changes from "contains 隐私" to "starts with 感谢您下载". That test then asserts "showService" is saved, so a run of it should confirm the shared helper still accepts the same dialog.